Robolectric tests share one sandbox, so the SDK singleton outlives each test. Forgetting it between tests leaves its story downloader's thread running into the next test, where it can act on a finished test's state. Any test's cleanup should stop those downloads.

Today ReaderDriver.reset only nulls the private static `instance` field of CalnovoPro through reflection, so the next Application can initialise the SDK afresh. On a device the process would end and take the downloader's thread with it. In the sandbox that thread keeps going, probably still delivering download events after the test that started it. Separately, the runner's afterTest repeats the same reflection inline instead of calling reset, so the two cleanups can drift apart.

I'll read the field before clearing it. If it holds a CalnovoProSDK, I call engine.stopDownloader() on it and then set the field to null. The null case has to be handled, because a test that never initialised the SDK must still reset cleanly. The runner should call ReaderDriver.reset through the sandbox's class loader so every test gets this cleanup.

A test should check that after reset no more story requests reach the stub server. It should also check that a second test still opens a reader normally.